Every audio player screen builds its own filter for the audio cache broadcasts, copying the same eight action names and the same package prefix. If an action is added or renamed, each copy must be edited by hand, and a missed screen silently stops refreshing its tracks' cache states. The filter should be defined once and shared by all of them.

Right now, each Audioplayer activity registers an AudioCacheServiceReceiver with the local broadcast manager the first time cacheReceiver is null. Before that, it builds an IntentFilter inline. The filter loops over DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, CANCELLED, DELETED, ERROR, STATUS_CHANGE and LOADED, prefixes each with "com.ixlerel.dev5820.app775610.AudioCache.broadcast.", and adds the default category. The copies differ only cosmetically: variable names, spacing, and one screen that writes the category as the literal string rather than Intent.CATEGORY_DEFAULT.

I'll put a static factory on AudioCacheService, which owns these broadcasts, so the action list sits next to the code that sends them. The factory returns a fresh IntentFilter on each call, so no screen can mutate a shared instance. Every call site then becomes one line, and the registration and null guard stay as they are. A test should check that the returned filter has exactly those eight actions and the default category.